In the 报验申请 (inspection application) screen, the app can crash. This happens when the setting for whether planned inspection is enabled, or whether the commission number is fetched on submit, has not been loaded. It happens when the user long-presses an item or submits samples. Missing settings should act as "not enabled" rather than throwing.

Two flag strings drive behaviour in BaoYanShenQing. strWIsHasJhjy decides whether the item dialog offers "复制" (copy) in addition to "提交" (submit). strWByTjIsGetWtCode decides whether each selected sample must match the project before submission. Both are checked with strWIsHasJhjy.equals("1") and similar calls, so if a flag is null the call throws a NullPointerException. A flag is probably null when the config value isn't returned or hasn't been fetched yet. I could add explicit null checks, but flipping the comparison to "1".equals(flag) handles it in place. It treats null the same as any other non-"1" value.

As a result, a null strWIsHasJhjy shows both "提交" and "复制". A null strWByTjIsGetWtCode skips the project check inside the loop. That matches how "0" behaves today. Other comparisons such as map.get("PubProId").equals(sProId) can still fail on null. They need a separate look. A test should cover both flags set to null, "1" and "0": the dialog options shown and whether the mismatch toast fires.